The helper in SdkCompat that creates a RouteDiscoveryPreference.Builder takes its preferred features as an ItemSet from an internal collections package. That type doesn't match what the builder expects. Callers need to pass a plain list of feature strings so they can supply what the platform API wants directly.

Right now newRouteDiscoveryBuilder accepts an ItemSet and forwards it as the first argument to the RouteDiscoveryPreference.Builder constructor. The second argument is false, which the comment describes as the active-scan flag. The builder works with route feature strings, so an ItemSet is a poor fit there. The collections.ItemSet import exists only to support that parameter. I'll change the parameter to List<String> and swap the import for java.util.List. The body and the false flag stay exactly as they are.

I'm not adding a conversion step that turns an ItemSet into a list. That would keep the custom type alive for no real benefit. Other files are moving to plain java.util.List for their data in the same way, so this matches.

Every caller of newRouteDiscoveryBuilder probably still needs a look, to make sure each one passes a List<String> now. An empty list is a case to check, since the builder should accept it without complaint. A test should confirm that the features passed in come out in the built preference and that active scan stays off.